The history screen's file-item click handler no longer fits the rest of the app. It opens files and APKs through a file-provider call that names no provider authority, and it relies on a selection helper, a store package and a selected-files collection that the project no longer uses. Tapping a received file should still open it through a content URI from the app's declared provider. Tapping the select control should still select or unselect the row, with the selection count taken from the same shared state the other grids use. The handler must build and behave consistently with the rest of the app.

Right now `FileItemClickListener` has two open paths. Each one turns a stored URI into a content URI. If the URI text does not contain the app's package name, it calls `FileProvider.uriForFile(context, file)`. In the second path this also requires that `adapter.from` is not "sent". AndroidX's `FileProvider` takes an authority string, so this two-argument form does not match the library. `OpenApkAction` has the same problem. The selection branch calls `SelectionHelper.select`, imports `AppStore` from `store`, and reads `TransferState.selectedFiles`. All of these are names the project appears to have moved away from.

For the URIs, I'd rather not copy the authority literal into every caller. I'll route both calls through a small `app.core.FileProviders.uriForFile(context, file)`. It wraps `FileProvider.getUriForFile` with the one authority that matches the manifest entry. `OpenApkAction` switches to the same helper, so the authority lives in one place. The conditions that decide when to wrap a path and when to pass the URI through stay exactly as they are. Only the wrapping call changes.

For selection, a tap on a row tagged "select" goes to `FileInfoReader.queryFileInfo(adapter.host, data.path, new SelectCallback(...))`. That is the callback-based lookup the new `DataAdapter` imports, so it probably fills in the item's details before the callback marks it selected. I still need to check that its callback signature accepts `SelectCallback` as it stands. The unselect branch reads `TransferState.selectedItems.size()`, both for the listener and for the log line. It does so after `DataAdapter.removeSelection`, so the count still reflects the removal. `AppStore` now comes from `media`, next to `ApkRepository` and `ExtListStore`.

One edge case: `FileProviders.uriForFile` can fail for a file outside the paths the provider's XML declares. The receive folder under DCIM or external storage has to be covered there, and I should check that. A test should pin a few things down. A plain path must come back as a content URI with the app's authority. A URI already naming the package must pass through unchanged. With `from` equal to "sent", the second path must pass the URI through. An unselect must report the count after removal and reset the tag to "select".